Three bugs in MessageServer need fixing. The default slide should be skipped when the current file name is the literal "null", but it is not. Disconnecting leaves socket listeners registered if the socket has already dropped. A message without an "online" field crashes the parser. Each fix should stop a stray request, a leak, or a crash.

In sendDefaultPPT the guard compares classData.doc itself to the string "null". That is an object compared with a String, so it is never equal and the check does nothing. The intent is clearly to test curr_file, which the line above already checks for emptiness, so I point the equals at curr_file. In disconnect, the off calls only run when mSocket.connected() is true. If the socket has already dropped, the handlers for flashMsg, cmd, connect and the others are never removed. They probably stay attached and fire again on reconnect. Removing listeners is harmless on a dead socket, so a null check is enough.

In the message parser, optJSONArray("online") returns null when the key is missing or not an array, and calling length() on it throws. Substituting an empty JSONArray gives an empty online array. That keeps every later reader of msgInfo.online from having to handle null, which is better than null-checking around the loop. Tests should cover: a payload without "online" parsing to a zero-length array; curr_file "null" skipping the URL build; and disconnect on a disconnected socket still removing the handlers.